The code opens the shared "pref" store with a bare 0 as the mode argument, in this test and across the app. That hides intent, because readers must know 0 means private mode. The wanted outcome is that every open of "pref" states its mode by name, with behaviour unchanged.

In HostedAdaptersTest the grid test opens the preferences with activity.getSharedPreferences("pref", 0) and writes "advar" values of "-1" and "30" before checking a tile. The same literal 0 appears in HomeFragment, MainActivity and the Host test helper. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime, but it makes plain that the test uses the same private store the app reads. In the test I reference Context.MODE_PRIVATE, which needs an import of android.content.Context. MainActivity is itself a Context, so it can use the bare MODE_PRIVATE.

Since this is a rename of a constant, the existing assertions should still pass unchanged. The test needs no new cases. It already pins down that writes to "advar" through this store reach the adapter. I also still need to check that no other open of "pref" keeps a bare 0.